The JDK-based AI HTTP transport spells out fully qualified names inline: java.time.Duration for the timeouts and java.net.URI for request targets. The same habit shows up across the host package. It makes the signatures noisy and harder to scan. The code should read with ordinary imports and short names, and behaviour, timeouts and request building must stay exactly as they are.

JdkAiHttp builds one HttpClient with a fixed 10-second connect timeout. Its constructor takes a per-request timeout that defaults to 25 seconds, and send applies it. The get and post methods build requests from a URI made from the url string. Every one of those types is written as java.time.Duration or java.net.URI at the point of use, even though the file already imports HttpClient, HttpRequest and HttpResponse normally. So the constructor line and the request builders are noisier than they need to be. I'll import java.net.URI and java.time.Duration and use the short names. The default values, the connect timeout and the Content-Type header merge in post do not change.

I could use import aliases or leave things as they are, but plain imports match the existing style at the top of the file. The same cleanup applies elsewhere in the package, so I'll do it in one sweep: BufferedInputStream in RadioAdAudio, TimeUnit in MusicBus, and JsonObject, JsonPrimitive and buildJsonArray in AiMasterRoom. That keeps the package consistent. The only risk is a name clash with a same-named type already imported or declared locally; the compiler would flag it. This is a pure refactor, so no new test is needed. The existing tests should still pass, and the build compiling cleanly is the real check.